The image-loading timer in the in-app modal builder is called `dismissTimer`, but it never dismisses anything. When the bitmap for the current orientation isn't ready, the timer retries the fetch on each tick and falls back to the default image when time runs out. The name makes readers think the modal closes itself after a delay. That misleads anyone reading the close paths or the fetch guard. The sticky banner factory has the same misnamed field. I want names that say what these fields really do, with no change in behaviour.

Today `bindImage` handles a missing bitmap by hiding the image and default layouts, showing progress, and assigning a `CountDownTimer(9000L, 3000L)` to `dismissTimer`. On each tick, while the dialog is showing, it queues a fetch. `fetchImage` runs on the executor and returns at once if the field is null. On success it reads the field once into a local, cancels it and nulls it, so that a fetch queued by an earlier tick can't rebind again. When the timer finishes, the default image is shown. The field is also cancelled and nulled in four other places: the else-branch where an image is already present, the click-action and button-action paths for the close actions, and `dismissAndNotify`.

None of that dismisses the modal. Closing happens elsewhere, and the timer is only stopped as a side effect of closing. Because of the name, the doc comment on `bindImage` already has to explain "the retry timer kept in dismissTimer". A reader of `dismissAndNotify` could easily think an auto-close countdown is being cancelled there. The cause is simply a name that doesn't match the role.

I'll rename the field to `retryTimer` rather than add more comments. Comments only work around the confusion, and a name that matches the behaviour lets the `bindImage` doc shrink to "starts the retry timer". Wrapping the polling in its own class is possible. But the null-means-stop protocol between the UI thread and the executor is subtle, and restructuring it brings risk that a naming fix doesn't need. So every read and write keeps exactly the same logic, including the single read into `running` before cancelling.

The rename has to be complete. The anonymous timer subclass reads the outer field from `fetchImage` and from its success path. If one spot were missed, a fetch could check one field while the UI clears another, and the stale-fetch guard would silently break. The field is package-private, so other classes or tests in the same package may touch it by name. That still needs a search before I'm done.

`StickyBannerMessageViewFactory` has the same field and the same pattern: poll every 3 seconds, show the default after 9, null the field to drop late `loadImage` tasks, and cancel it on close actions. Its class doc talks about "one dismiss timer per factory". I'll rename its field, the `start()` call and that doc wording together, so the two factories stay readable side by side. In the same spirit, `InAppMessageDao` keeps an `EventDispatcher` named `eventReporter`, which it uses here to `save` the checksum, minutes-to-expiry and last-response-time values. It probably reads better as `storage`, covering both the field and the constructor parameter. I still need to check that no caller depends on the old parameter name in any way beyond position.

Since behaviour shouldn't move, tests should lock in the existing contract under the new name. After a null-image bind, the field is non-null. A bind with an image present cancels it and leaves it null. Each close action (the weblink, deeplink and don't-show-today variants) leaves it null. `dismissAndNotify` leaves it null and still clears the shown flag. A fetch that starts after the field has been cleared does nothing. Any existing test that refers to `dismissTimer` will need updating.